BannerResponseMapper cannot be obtained from the dependency graph. Today it has to be constructed by hand wherever it is needed. The other banner, advert and order mappers are being made injectable alongside it, and this mapper should be supplied by the injector in the same way.

BannerResponseMapper has no declared constructor, so Java gives it an implicit no-argument one. The injector does not treat a class as constructible unless a constructor carries @Inject. Any consumer that wants this mapper injected therefore fails, or needs a hand-written provider. The mapper holds no state I can see, only methods such as stripSizePlaceholders, so an empty constructor is enough. I am adding an explicit public constructor annotated with javax.inject.Inject and importing that annotation. This matches what the sibling mappers get: ItemMapper2, IngridItemMapper and BannerDtoMapper get empty injectable constructors, and the mappers with dependencies get @Inject on their existing constructors.

A provider method in a module would also work. It would split the wiring across files, though, while the other mappers declare injectability on the class itself. I am not adding a scope, so each injection probably gets a fresh instance, which is harmless for a stateless mapper. Whether any consumer or module should now drop a manual `new BannerResponseMapper()` still needs a look. A test should check that the graph resolves the mapper and that stripSizePlaceholders still behaves the same.